Two bugs on the settings grids. On the language keyboard screen, tapping one language's checkbox can read or flip another row's box, so the wrong state gets saved and other rows change on screen. On the theme grid, the selected row's apply mark can disappear when that row is bound again. Each tap should affect only its own row, and the selected mark should stay visible.

In the language grid, KeyboardThemeAdapter keeps a single checkBox field. Its onCheckedChanged sets that field's state rather than the button that fired. AddOnCheckClickListener saves this.adapter.checkBox.isChecked() under the tapped add-on's id. Because the field probably points at whichever row was bound last, a tap on one row writes that other box's state and may flip it. The fix is to use the view actually involved: the CompoundButton passed to onCheckedChanged, and the clicked view cast to CheckBox in the listener. I could track checked state per position instead, but that is more than this needs. The shared field may still be used elsewhere in the adapter, so I need to check that.

In the test, I first store bangali_keyboard as true, which is probably the id of the third row, so that row starts checked. I take row 2's box, tap row 1, and assert two things: the hindi pref flips, and the last box is still checked. For the theme grid, I call getView(2, grid.getChildAt(2), grid) on the selected row while its mark shows, then assert applyStatus is still VISIBLE. Rebinding probably toggles that mark instead of setting it from the current selection, and the binding code still needs a look.